FileTree's `d` (exists) and `m` (sink) declare `throws IOException`. Callers that treat the tree like okio's Kotlin API, where nothing is declared, have to wrap or rethrow. Both methods should drop the checked declaration but still throw the original IOException unchanged. Nothing should be swallowed or wrapped.

Today `d` returns `real.exists(path.real)` and `m` returns `real.sink(path.real, mustCreate)`. Both pass the checked IOException up through their `throws` clauses. That forces every caller to handle or declare it, which does not fit the undeclared-exception shape okio's Kotlin signatures have. I could wrap the failure in UncheckedIOException or a RuntimeException. That would change the exception type callers see and break any code that catches IOException further up. So I will use a small generic helper, `sneaky`, that rethrows the same IOException object while the compiler treats it as unchecked. Call sites write `throw FileTree.<RuntimeException>sneaky(e)` so that javac sees a terminating statement.

I am only changing `d` and `m` for now. `e` and `b` keep their `throws IOException`. Callers that now catch IOException directly around `d` or `m` probably fail to compile, because the try block can no longer throw it, so those call sites need a look. A test should make the underlying `exists` and `sink` throw. It should check that the very same IOException instance reaches the caller, not a wrapper. It should also check that normal returns are unchanged.